The background update worker still reaches remote config and logging through older entry points while the rest of the app has moved on. Each logo or stories lookup after a remote-config fetch may read from a separate config object, so values the fetch loads (including the stored proxy config) may never reach the downloads that depend on them. The worker should read every remote value from the one app-wide remote-config object that the fetch updates, and log through Logger2 like the other screens do. Retry, failure and premium-update behaviour should stay exactly as it is.

Today `UpdateWork.doWork` calls `GoogleProxy.createInstance().fetchAndActivate2(ctx) { downloadStartupContent(ctx, prefs) }`. It then calls `createInstance()` again inside `downloadAdvTexkomLogo`, `downloadDiscountLogo` and the stories branch of `downloadStartupContent`. In the reworked `GoogleProxy`, `proxyConfig` is an instance field that only `fetchAndActivate2` fills from `GoogleProxyPrefs`. The getters check that map first and fall back to Firebase Remote Config. If `createInstance` builds a new object on each call, and the name suggests it probably does, the callback reads from objects whose `proxyConfig` is still empty. The comment in `doWork` says logo downloads "read remote values only after the fetch", and that promise only holds when the reader is the object that did the fetch.

I am moving every call to the lazily built shared instance that `GoogleProxy` now exposes through `getInstance()`. One `FirebaseRemoteConfig` gets its defaults set once, and one `proxyConfig` is written by the fetch and read by every later lookup. I do not want to pass the fetching proxy down as a parameter through `downloadStartupContent`, `downloadDiscountLogo` and `downloadAdvTexkomLogo`. `downloadDiscountLogo` is public and probably called from elsewhere, and `CommonUtils` already reads through the same accessor. A single shared object keeps every reader consistent without widening those signatures.

The logging change is mechanical. Swap `core.Logger` for `app.core.Logger2` and keep every tag and message as it is, including the "DetectorApplication" tag in the startup-content catch. I still need to confirm that `Logger2` has `debug`, `info`, `error` with a throwable, and `exception`. `SettingsActivity` is moving from `Logger2.log` to `Logger2.debug` in the same sweep, so `debug` is probably the level meant for these messages. `core.AppComponents` and `core.AppContainer` stay imported here. Other files move from `AppComponents2` and `SettingsStore` to `Settings2`, but this worker keeps using `AppComponents.get(ctx)` for now.

The control flow has to stay the same. Without an unmetered network the worker returns `Result.retry()`. An unsupported device returns `Result.failure()`. The premium base update still runs only when truncated `standardHours` is at least 12, and an `IOException` there still returns failure. The defaults in `getDefaultConfig` matter for edge cases. "adv_texkom" defaults to an empty string, so `downloadAdvTexkomLogo` exits at `isBlank()`. "stories_enabled" defaults to false, so the stories loop is skipped. The "discount" default is JSON without an "image" key, so `getString("image")` throws and the outer catch in `downloadStartupContent` swallows it. That happens before `downloadAdvTexkomLogo` runs, so a missing discount image still suppresses the later logos.

One subtlety comes with sharing. `proxyConfig` is `@Volatile` and gets replaced wholesale inside the completion listener before `onComplete` runs. So the callback sees the new map, but another reader during a fetch may still see the previous one. That seems acceptable for this worker. `fetchAndActivate2` also runs `onComplete` whether or not the fetch succeeded, so downloads may still proceed on cached or default values.

A test should check that a value present only in the stored proxy config reaches `downloadAdvTexkomLogo` and `downloadDiscountLogo` after `fetchAndActivate2` completes. It should also check that `getInstance()` returns the same object on repeated calls. A third case is a blank "adv_texkom", which should start no download. The existing retry, failure and elapsed-hours boundaries (11 versus 12) should stay covered so the logger swap changes nothing observable beyond where the log output goes.